Deleting an agent from the "served me" list leaves the displayed list stale, because the removed item is still shown until something else refreshes it. When the last agent is deleted, the empty-state view stays hidden and the user sees a blank screen. Both should update immediately after a delete.

In the delete branch of ServedAgentFragment, the code calls agentAdapter.notifyDataSetChanged() first and only then removes the entry at selectedPosition from agentAdapter.getData(). The adapter is told to redraw before its data changes, so the list keeps showing the deleted row. The count text and the tab title are computed after the removal, so they are already correct. Only the list itself lags. The fix is to notify after the removal. I could use notifyItemRemoved(selectedPosition) for an animation, but keeping notifyDataSetChanged and just putting it after the mutation is the smallest change and avoids any position-range bookkeeping.

The zero-size branch has a second bug. It sets emptyLayout to GONE, which is the opposite of what an empty list needs, so it should be VISIBLE. The branch then calls loadAgents(), and that code still needs a look to confirm it hides emptyLayout again when results arrive. A test should delete a middle item and check the adapter no longer contains it. It should also delete the final item and check emptyLayout is VISIBLE and the tab reads "服务过我".